When the player's own turn to play arrives and their hand holds a declaration (a run such as a Tierce, or four of a kind), the table never offers to declare it. The server marks such a turn, but the client draws the hand as playable and ignores that. The player should be asked whether to declare before any card can be played, with a short countdown. Saying yes should show the meld at their seat, and after the first trick the counted declaration should show with its points.

Today the "play" phase of the turn handler sets declarationPending to true, resets lastIndex, redraws the hand with renderHand(true) and starts a PlayingCountDownTimer from the seconds given in "t" (15 if missing). The server can also send a "declare" field naming the meld, and nothing reads it. So the player is never asked. Also, the message handler routes DECLARE (1026) and FINALDECLARE (1027) to the same showSeatBid call with only the meld name, so the final, counted declaration shows no points.

My plan is to read "declare" in the play branch. When it is present, I show a small non-cancelable dialog in chatDialog2 with the meld name, a countdown label and yes/no buttons, before any card play is allowed. I considered a new dedicated dialog class, but the existing Dialog, click-listener and PlayingCountdown pieces already serve this pattern, so I reuse them. The yes button goes through CardClickListener2 with a new case 2 and the no button through PlayingClickListener case 3. Both still need those branches, and so does PlayingCountdown's mode 1 for its timeout. I set defaultBidTime to 5 to match the 5000 ms countdown. declarationPending becomes !data.has("declare"), so its value now depends on whether a declaration is offered. The answer handlers then probably have to open play by changing declarationPending, which I still need to check. In the message handler I split 1027 from 1026 and append " " plus the "points" value.

A Robolectric test with a seeded deck where the player holds f-7 f-8 f-9 should pin this down. The dialog shows "Tierce" and no slot is playable while it is open. Tapping yes puts "Tierce" on meldBanners[0]. After the first trick the banner reads "Tierce 20".